The event bus is used everywhere through unclear single-letter methods. Subscribers call a(this) to register and b(this) to unregister, events are posted with c(...), and handlers carry an opaque @com.d.b.k annotation. That makes the screens, loaders, views and tests hard to read and hard to check. Please move all of this to the standard Otto API, using register, unregister, post and @Subscribe, so the code says what it does. Event delivery must stay the same.

Right now the bus from Mlog.getBus() goes through a, b and c, and subscriber methods are marked @com.d.b.k. In the panels test, setUp registers the test with a(this). The onComplete and onWeekType handlers collect RefreshCompleteEvent and WeekTypeEvent into events. The refresh helper posts a RefreshEvent with c(...), then waits through Net.await for one event to arrive. Nothing in those names says which is register, which is unregister and which is post. I can only infer it from how they are paired in onCreate/onDestroy, start/stop and attach/detach.

The plan is to switch every call site at once to com.squareup.otto's Bus, using register, unregister, post and @Subscribe. If the old and new annotations were mixed, handlers would be found only partly, and that is the real risk. Any @com.d.b.k left behind would quietly stop receiving events. So I'll go through WeatherMainActivity, WeatherLoader, FragmentWeekSummary, FragmentWeekDetail, InterceptScrollView (it imports k directly), StartExample and this test. Then I'll search for leftover uses. Mlog.getBus() and Net.resetBus() probably have to return and rebuild an Otto Bus, and the build needs the Otto dependency; both still need a look. The existing tests already pin down the behaviour I care about. Posting RefreshEvent must still produce exactly one RefreshCompleteEvent in this test, and StartExample's counter must still reach three completions.